Code that obtains a diagnostics log is inconsistent. Some classes import the log types from a general.diagnostics package and others from a plain diagnostics package. The factory call is written as getLog, getLogger or an unclear single-letter a. Every call site should use one package and one clearly named factory method, so that logging setup reads the same everywhere and builds cleanly.

MillennialInterstitialAdWrapper imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static log through LogFactory.a, a name that is unclear and does not say what it does. Other classes do the same job with getLog or getLogger. The logging types should live in com.zenrolio.foundation.diagnostics, and the one factory method should be createLog. This wrapper still points at the old package and the old method name, so it probably no longer compiles against the updated factory. I fix both imports and the call, and keep the "MillennialInterstitialAdWrapper" name so the log output stays the same.

I move every caller instead of keeping aliases for getLog, getLogger and a, because a single name is the point. Other call sites need the same edit, including static initializers that call the factory only for its side effect and drop the result, and Kotlin companion objects. I still need to search the project for any leftover general.diagnostics imports or old method names. A compile of the whole project is the real check. A small test could create the wrapper and confirm its log is non-null.